The seek bar's once-per-second progress polling chain is written with single-letter RxJava method names (a, c, e, d) that do not say what each step does. Other files are moving to the standard operator names. This one should read the same way so the once-per-second timer can be understood and maintained.

Today, when timerSubscription is null, the controller builds a Flowable chain from opaque calls: a(1, TimeUnit.SECONDS), c(), a(Throwable::printStackTrace), a(mainThread scheduler), e(), a(ActivityFunction.of(activity)) and finally d(...), which calls updateProgress with the player's position and duration. The comment says what is intended: a one-second interval, observed on the main thread and bound to the activity lifecycle. So I map each step to the real operator: interval, onBackpressureDrop, doOnError, observeOn, toObservable, compose, subscribe. The other files convert the same patterns this way, for example Flowable.a(1, MINUTES).c().a(printStackTrace) becoming interval/onBackpressureDrop/doOnError.

The overloaded a() makes this easy to get wrong. It appears four times, with different roles, and the argument types are what tell them apart. compose needs ActivityFunction to act as an Observable transformer, and that probably still needs a look. The null guard stays exactly as it is. A test should confirm that updateProgress runs on the main thread about once per second and that it stops when the activity lifecycle ends.